When a user sends feedback from the feedback dialog, the request goes out with a callback that does nothing. If it fails or the server rejects it, nothing is reported and nothing is logged. Feedback submission should get the same standard response handling as other API calls, tagged so it can be traced as the feedback call.

Right now DialogHolder builds a CommonParams from the builder (rating, device info with model, Android version and connection mode). It calls sendFeedback and enqueues an anonymous Callback<FeedbackResponse> whose onResponse and onFailure are both empty. Errors therefore vanish silently, and the request parameters are never kept for diagnosis. I want to use the shared NoOpResponseResolver from com.valmerix.activity instead. I pass it the activity, a tag "AddFeedback", and params.toString(), so that failures are handled in one place with context. To do that, I need to hold the CommonParams in a local and no longer build it inline. Then getMap() and toString() both come from the same instance.

The resolver probably has to accept whatever type sendFeedback returns. I should check that its generic type lines up with FeedbackResponse, or that the API signature changed with it. After this, the Call, Callback, Response and FeedbackResponse imports are unused. Dismissing the dialog afterwards stays the same. A test should submit feedback and check that the server receives the rating and deviceInfo fields and that the dialog is dismissed.